In AttachedResultCallback, the local variable and parameter holding the attached view are named attachedPager. That name suggests a pager, but the callback works with any Attachable view. Rename it so the code reads correctly for every view type and misleads no one reading the attachment checks.

AttachedResultCallback is generic over T extends Attachable. In onSuccess it reads viewRef into a local called attachedPager. If that local is null, the result is null, or isAttached() is false, it calls onError. Otherwise it either posts notifySuccess to AppExecutors.mainHandler or calls handleSuccess directly. notifySuccess checks isAttached() again because the view can detach between posting and running. The class comments already say "view", and the field is viewRef, so the pager name is a leftover that does not fit the type.

I am renaming it to view in both notifySuccess and onSuccess, and leaving the logic and order of checks exactly as they are. The local stays final because the anonymous Runnable captures it. Related files get similar renames for clarity, such as quotes, copy, target and dialog/which. Nothing behavioural changes, so there is no new test to write. The existing behaviour is still worth covering: a detached or collected view routes to onError, and a post-then-detach drops the success.